The rider order-detail screen has no test coverage. We need tests that open an order's detail from each tab and check several things: the title for each order type, the lines, prices, pay type and distances, and that the call and navigate buttons work. The detail's navigate buttons have to be checked against the same route expectations the order-list tests already use. Every test must also start with no rider position, whatever an earlier test set.

Today the route check for NaviActivity is a package-private static helper inside RiderOrderTest. It reads the LatBean that was passed under AppConstant.EXTRA and compares the start, which is 青山路1号 at 30.2741/120.1551, and then the end address and point. A new detail test has the same need for both the shop and delivery navigate buttons. So I'm moving assertRoute up into the shared RiderAppTest base as a protected static, rather than copying it. The imports for AppConstant and LatBean move along with it, and RiderOrderTest keeps calling it unchanged.

The @After hook forgetThePosition only clears the "location" system property. If an earlier test led to LocationManeger holding a located BDLocation, then later tests could probably start with a position already known. That would change distances or what the rider sees first. To reset it, I'm pushing an empty BDLocation with a blank address through LocationManeger.update. I'm not trying to null out internal state, because update is the path the app itself uses. I still need to check that update tolerates a location with no coordinates.

The new detail test should pin down several things: the titles for each order type, the discount values, the pay-type text, and the dialed numbers. It should also check both routes. The completed tab now also lists the charity order, so the RiderOrderTest expectation for tab 4 grows to two rows.